The barcode encoder factory does not build as it stands. It claims an interface that the concrete ZXing writers it chooses between do not implement, and the ZXing types it uses are not imported. I want it to act as a normal ZXing writer. Callers should be able to encode any supported format with or without hints, so barcode and QR generation in the app works again.

Right now `EncoderFactory` declares `implements BarcodeWriter` and stores the chosen encoder in a local `BarcodeWriter`. The switch on `format`, starting at `UPC_A`, is probably meant to pick the stock ZXing writers such as the UPC, EAN, Code 128, QR, Aztec, Data Matrix and PDF417 encoders. Those implement `com.google.zxing.Writer`, not `BarcodeWriter`, so the assignments cannot compile. `BitMatrix`, `BarcodeFormat` and `EncodeHintType` are used in the signature but never imported. I could wrap every ZXing writer in an adapter to keep `BarcodeWriter`, but that adds a layer for no gain. Switching the factory and the local variable to `Writer` lets each stock encoder drop straight in, and callers can hand the factory to anything that expects a ZXing writer.

Implementing `Writer` also requires the four-argument `encode`. I forward it to the hinted overload with `null` hints, so there is a single code path. A null `format` still throws `NullPointerException` at the switch, as the comment there says, and that stays. I still need to check whether `BarcodeWriter` is referenced anywhere else. A test should encode a QR code through both overloads and confirm that the resulting matrix matches the requested dimensions. It should also confirm that a null format throws.